When a B33-type meter delivers more than one frame in a single notification, or a frame straddles two notifications, the readings come out wrong. Later frames repeat the first frame's values or carry stale fields, instead of each frame becoming its own reading in order. Clients that share a device address are also not treated as equal by collections, which rely on equals. A failed save leaves its file stream open. Every frame should decode into its own correct reading, and these collection lookups and failed saves should behave properly.

In handleReceivedData_B33 the incoming bytes are appended to any leftover, and the combined array is named buff. The while loop then runs while leftlength is at least ONE_DATA_LENGTH. The decoding body probably reads fields at fixed offsets into buff, so every pass looks at the frame at the start of the buffer rather than the one at i. The same multi cell is also reused across passes, so fields a frame doesn't set can carry over from the previous one. I'll keep the whole array as all. At the top of each pass I'll copy the ONE_DATA_LENGTH bytes starting at i into a fresh buff and create a new MultimeterDataCell. That way the existing fixed-offset decoding stays untouched. Rewriting every index to add i would touch far more lines and risk missing one. The remainder copy after the loop must now read from all at i, not from the per-frame buff.

The test should feed three 14-byte frames as 20 bytes and then 22 bytes. It should expect three readings in order, with the second distinct from the first. That covers several frames in one call, a frame split across calls, and the leftover carry.

The equals in this class takes a MultimeterClient, so it overloads rather than overrides Object.equals. List lookups such as contains or remove therefore fall back to identity, even though hashCode keys on the address. I'll override equals(Object) with an instanceof check and keep the address comparison. A null mAddress still throws, as documented. In saveReceivedData the write-failure path returns without closing the stream, so I'll initialise output to null and close it in that IOException branch. The offline flash save has the same pattern and needs the same close.